The base-info profile screen calls the RxTool helpers through short, unclear names: a one-letter `i` for ID-card and phone formatting, `com.vondear.rxtool.f0.a_2` for toasts, and `com.vondear.rxtool.a_2` for launching the address picker. A reader can't tell what these are, and they probably don't match the library's own class names, so the screen is hard to maintain and may not build against the library. The helpers should be referenced by their real names (RxDataTool, RxToast, RxActivityTool) and behave exactly as before. Several sibling activities have the same problem and need the same treatment.

This activity uses three RxTool helpers under names that say nothing about what they do. `i.formatCard` and `i.hideMobilePhone4` format the ID card and mask the phone number in `showUserInfo`. `com.vondear.rxtool.f0.a_2.normal` shows a toast whenever an `ApiResponse` flag is not "0", and also shows "修改成功!" after a successful profile update. `com.vondear.rxtool.a_2.skipActivityForResult` opens `JSelAddressWithMapActivity` with request code 1000. The calls themselves are fine. The trouble is that `i`, `f0.a_2` and `a_2` are unclear names, and they probably don't line up with the classes the library actually exposes.

The fix is to point each call at the helper it means. The formatting pair belongs to `RxDataTool`, the toasts to `com.vondear.rxtool.view.RxToast`, and the activity launch to `com.vondear.rxtool.RxActivityTool`. The method names and arguments stay the same: `normal(String)`, `skipActivityForResult(activity, class, int)`, `formatCard(String)` and `hideMobilePhone4(String)`. So this is purely a change of where the calls resolve, and no logic changes.

I considered tidying the code further by importing `RxToast` and `RxActivityTool` and dropping the fully qualified names. I'll keep the existing style here instead: fully qualified names at those call sites, and only the `i` import swapped for `RxDataTool`. That keeps the change small and easy to check. `JMySeeDoctorActivity` and `JMessageActivity` keep the same fully qualified form, so the files stay consistent. `JFamilyPersonActivity` already imports its toast class, so there only the import and its usages change. Wrapping the helpers in a project-level utility would add indirection without solving anything.

The work doesn't stop at this file. `JFamilyPersonActivity` also uses a dialog class `f`, which should become `RxDialogSureCancel`. `JMySeeDoctorActivity` uses `RecyclerArrayAdapter.k` and `RecyclerArrayAdapter.g` as listeners, which should become `OnNoMoreListener` and `OnItemClickListener`. `JMessageActivity` uses the same toast and launcher names. Other files probably have these names too, so I'll search the project for `rxtool.a_2`, `f0.a_2` and the one-letter imports. I'll also confirm that each replacement class really has methods with matching signatures.

Behaviour must not change, and that's what to check. The server message and the success text must still appear as toasts in each response branch: 10027, the load result, the dictionary result just before 10025, and the 10025 and 10026 dictionary results. Tapping the address row must still start the map picker with request code 1000, so `onActivityResult` keeps matching. A known ID card must come out formatted the same way as before, and a known phone number must come out masked the same way. Any check that the project compiles against the RxTool dependency would catch a leftover unclear reference.